When two notifications of different types arrive with the same receivedAt time, the second overwrites the first in storage, and the list treats them as one row. Notifications of different types that share a timestamp should both be kept and shown as separate entries.

Today NotificationModel's key is receivedAt alone, through @PrimaryKey. A second insert with the same time replaces the first, probably by way of a REPLACE conflict strategy on the insert, which still needs checking. NotificationDiffCallback.areItemsTheSame matches on receivedAt too, so the list would also treat such rows as one item. A type 1 row that opens a request and a row of another type landing in the same millisecond therefore collide. I make the key composite, receivedAt and type, on the entity through primaryKeys. The diff callback's identity has to match that exactly, or RecyclerView will animate two distinct rows as a single changing row.

Changing the primary key changes the Room schema. The database version probably needs a bump and a migration, or a destructive fallback; that still needs a look. Any DAO lookup or delete by receivedAt alone should also be checked. Two rows with the same time and the same type still replace each other, and that stays intended. A test should insert two rows with equal receivedAt and different types and expect both kept. It should also insert two with equal receivedAt and equal type and expect one. Finally, it should assert that areItemsTheSame returns false when only the type differs.